The test CLI command that starts DPSM discovery hands no discovery attributes to the power discovery module, so that argument reaches the module as null. Discovery started from this command should carry proper attributes that identify who launched it, the same way other callers do.

Right now the discoverDPSM test command builds a discovery ID from PowerExtendedDiscoveryModule's class name and the current time. It then calls discover on a new module instance with that ID and the target endpoint, and passes null for the third and fourth arguments. The third argument is the discovery attributes. The module probably reads or needs that object now, perhaps because of changes elsewhere, and a null there can fail or leave the source of the discovery unknown. That also makes this path behave differently from a real discovery.

The smallest fix is to build an ExtendedDiscoveryModuleAttributes using the CLASSNAME this command already defines and pass it in place of the null. The fourth argument stays null because nothing shows it needs a value. I'll add the import. I should check how PowerExtendedDiscoveryModule uses the attributes, and whether the constructor takes just a name. A test should check that discover gets a non-null attributes object carrying this command's name, and that the "Discovery ... started" message is unchanged.